The perpetual account screen's binding and callback code cannot reach the account view model's balance, profit, margin and bonus fields, or its screen class, because they are private. There is also nowhere to keep the coupon state that the balance icon shows. The screen should build and display these values again.

In PerpetualAccountVm, clazz and the observable fields are all private: totalPerp, money, profit, walletBalance, totalUpl, totalMarginBalance, bonusMax and bonusType. Only balanceHidden and profitColor are public. Code outside the class therefore cannot read or register on these fields. The screen also has no observable for the coupon flag that PerpetualAccountCallback is supposed to set for the balance icon, and balanceHidden already serves another purpose.

I will remove the private modifiers so Kotlin exposes ordinary getters, such as getTotalPerp() and getClazz(). ConvertMainViewModle takes the @JvmField route instead. Here the binding side probably reads through getters, as the other binding classes now do with getSearchKeyword() and getInputText(). I still need to confirm how the perpetual binding and the callback reference each field, and update them to match. I will add a separate ObservableField<Boolean> for the coupon flag, defaulting to false, so it never overwrites balanceHidden. A test should check that the flag starts false, that setting it through the callback updates the icon, and that the balance and profit values still reach the views.